The adapter, and similar view code across the app, is cluttered with leftovers that the IDE and lint keep flagging. There are explicit casts on findViewById results that are no longer needed, and a stray double semicolon after finish(). The goal is quieter warnings and easier reading, with no change to behaviour.

In the RecyclerViewAdapter, onCreateViewHolder looks up contact_sms and casts it to ImageView. MyViewHolder casts item_contact to LinearLayout, tv_name to TextView and img to AvatarView. Since findViewById became generic (returning T extends View), the target field's type drives inference, so these casts are redundant and lint reports them. The click handler that starts ChatBox also contains an empty statement after ((Activity)mContext).finish(). None of this affects runtime; I am removing noise. The one thing to check is that each field keeps its declared concrete type. If a field were declared as plain View, dropping the cast would not change its type, but calls made on it would fail to compile. The compiler will catch that.

The same cleanup belongs in the other fragments and activities that cast findViewById results, so I'm sweeping them together. Small leftovers elsewhere go in the same pass: an unused Random and Date, redundant (int) and (float) casts, a needless toString on a String, and new Long boxing. I'm leaving the odd spacing before the semicolons alone. No test needs to pin anything beyond a successful build and unchanged behaviour.